The test harness can start the app and press keys, but it offers nothing for seeing what a screen looks like. A tester also has to repeat the login steps in every test that needs to be past the login form, and has no easy way to make the app's server calls return a chosen reply. There should be a single run, mentioned in the README, that brings the app to its login form, saves a picture of that screen and prints the texts on it. Tests should also be able to begin already logged in, and to point the app at a server with a fixed answer.

Host can already launch the main activity under Robolectric and wait until `main.afterFirstLayout`. It has helpers to drive the screen: `until`, `back` and `step`, plus typing and tapping, which are probably already in the class. Every test that needs the logged-in area would have to wait out the splash, fill in `_edlogin` and `_edsenha`, tap `_btlogar` and wait for `principal`. So I'm adding a static `atPrincipal` that does exactly that with the seed's active user, joaosilva with password 123456. It waits until `principal.mostCurrent` is non-null and `_pgeral` is visible. That second check matters, because the activity can exist before its first panel shows.

For server replies I'd rather run the app's real HTTP code against a real address than fake the network layer. The JDK's `HttpServer` is enough for this. `canned` binds to 127.0.0.1 on port 0 so the OS chooses a free port, which avoids clashes between tests. It answers every path with the given status and a UTF-8 body, and returns the base URL with a trailing slash. The body length goes into `sendResponseHeaders` as a byte count, not a character count, so non-ASCII bodies still come out right. The server is never stopped. Whether that holds up over many tests in one JVM still needs a look.

For pictures, `snapshot` draws the top activity's decor view into an ARGB_8888 bitmap and writes a PNG. It returns the root view so the caller can walk it. This only produces real pixels under `GraphicsMode.NATIVE`, so the new start test declares that mode. The view must already be laid out, because a zero width or height would make `createBitmap` fail. Because of that, the start test waits for the splash to go and then runs another second before taking the shot.

The start test writes `target/start.png` and prints each visible TextView's text, or its hint in brackets when the text is empty. That printout shows whether the login form really came up. A test built on `atPrincipal` should confirm that `_pgeral` becomes visible. A test of `canned` should confirm that the returned address gives back the chosen status and body.